The line graph can crash in edge cases. With a daily goal shown and only one y-axis value, or when the goal lands next to the bottom line, positioning the goal line reads past the ends of the value list. Selecting a day when the graph has no data also fails. The graph should render and select days without crashing and still place the goal line correctly.

Today `getMultiplierSign` decides which way to nudge the goal line by comparing the goal's distance to `graphYValues[index + 1]` and `graphYValues[index - 1]`. It skips both neighbour reads for the second-to-top line, but otherwise reads `index - 1`, so index 0 goes out of bounds. Its comment says it returns -1 when the goal is closer to the lower neighbour, which is not the same as asking whether the goal lies below the line. I replace it with a direct check: -1 when `dailyGoal < graphYValues[index]`, otherwise 1. That reads only the line's own value, so no neighbour bounds matter. I also skip `replaceGoalWithNearestLine` unless there is more than one y value, because a single line leaves nothing sensible to swap.

In `setTextAndGraphSelectedDay`, `index.coerceAtMost(data.size - 1)` gives -1 for empty `data`, which then gets used as an index. I return early instead, clearing `foreground` and calling `hideTip()` so no stale selection stays. Tests should cover a goal below, above and equal to the nearest line at the bottom and top indexes, a single y value with the goal on, and selecting a day on empty data.